The record-query helper for bound records, like its sibling helpers, expects a LiveData holder of an unclear type `ab` and delivers through its method `a`. That does not match the `MutableLiveData` that `DepositoryImpl` creates and hands in. Results should reach observers through standard LiveData, whatever the result code.

Right now `queryBindedRecordLiveData` takes `liveData: ab<ApiResult<ResponseRecords>>`. After the token check it forwards the result with `liveData.a(it)`. It is unclear what `ab` and `a` are. `createLiveData` in `DepositoryImpl` builds a `MutableLiveData<R>` and passes that to the callback, so this helper and its siblings don't line up with it. I'll type the parameter as `MutableLiveData<ApiResult<ResponseRecords>>` and deliver with `postValue`. The caller runs the callback on `Dispatchers.IO`, and `postValue` is the call that is valid off the main thread, where `setValue` is not.

Each helper now does the 20200..20299 token check and the post itself. So `createLiveData` should only launch the suspend callback, not post again. A second post would probably collapse or repeat emissions. The helpers also need access to `api` and `userManager`, which means those members can't stay private. A test should pin down two things: one post for both timeout and normal codes, and `onUserTokenTimeOut` called only inside that range.